Two problems appear when reading joined query results. If the rows of two different handles have equal primary-key values, they are mistaken for one another when DTOs are looked up. When reading stops at the filter's stop row, the row counter counts one more row than was actually read. Both should be fixed so that the DTOs and row positions are correct.

In the fetch loop of DBQuery, `row` is incremented before the check on `filter_stopRow`. When `filter_stopRow <= v.size()`, the loop marks `sqlinfo.setLastRow(true)` and breaks, but `row` still includes a row that was never read. The debug line and whatever reads `row` afterwards probably see a count that is one too high. The simplest fix is to decrement `row` inside that branch, just before the break. Moving the increment would also change the normal path, and that path is correct today.

For each handle, the lookup key `id` starts empty, and each primary-key value is appended in field order. Two handles in the same row whose keys have equal values therefore produce the same `id`. One handle can then pick up or suppress the other's DTO. I'll start `id` with the handle's position `lw` (probably the loop index over the handles) followed by ":", so keys from different handles stay distinct. The null-key path through `isPKNull` stays as it is. I still need to check where `id` is consumed, in case any code there expects the bare key string. Tests should cover two handles with equal key values in one row that yield two distinct DTOs, and a stop-row query that reports the number of rows actually read.